The list and layout binding classes check for the viewModel variable and notify changes using a hard-coded id of 15. If the generated id for viewModel changes, setting the view model silently fails and change notifications go to the wrong property. The bindings should follow whatever id the project's data binding generates for viewModel.

Right now ListTransferItemBindingImpl's setVariable compares the incoming id against the literal 15, and setViewModel calls notifyPropertyChanged(15). The only link between that number and the viewModel variable is a comment. The id comes from the generated BR class, so it depends on how many variables the module declares and in what order. Adding or renaming a variable can shift it. Then setVariable returns false for the real viewModel id, and listeners are told about some other property. I'll reference BR.viewModel in both places and import the BR class from the app package. I won't just update the number, because any new constant would go stale the same way. The same literal appears in the other binding implementations, and probably in files I haven't gone through yet. I'll search the whole project for bare 15s so nothing is left out.

A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id still returns false. A third check should confirm that a registered property-change callback receives BR.viewModel after setViewModel is called. The stale comments still say "15", so they need rewording too.